The derivation rule form has three faults. If the analysis model is cleared, opening the mapping-relationship F7 fails instead of simply listing relationships. When the mapping table changes, only one target row has its mapping field cleared, so other target rows keep values from the old table. When the derivation mode is switched, fields made mandatory by an earlier mode stay mandatory. For example, after going from relationship mode to script mode, the relationship field still blocks saving. Only the current mode's fields should be required. The F7 should work with no model. Every target row should reset.

Today the before-F7 listener on the mapping-relationship BasedataEdit reads the analysismodel DynamicObject and goes straight to its dimension_entry collection. When the user has cleared the model, that object is null, so the listener throws instead of opening the list. The comment points at the dimension F7s, which add no filter when there is no model. I will match that and return early without a filter. The alternative is to block the F7 with a tip, as the share-rule and sync-param forms do, but that would make this form behave differently from its own dimension F7s. So in the test, clearing the model should leave "R1" among the offered relationships.

In the mapping-table change branch, the source rows are cleared in a loop by index. The target fields (M_TARGET, its number and its type), however, are cleared with setValue and no row index, and that probably touches only the focused or current row. I will loop over ENTRY_MAPPING_TABLE_TARGET the same way the source rows are looped. The test needs a second target row with a value, with row 0 selected, and should then check that row 1 ends up empty after mappingmap changes.

processMustInput only ever turns fields on. Its own comment says marked fields are not unmarked when the mode changes. The cause is that setFieldMustInput adds the flag and nothing ever resets it. I could have each mode branch explicitly unset the other mode's fields, but that spreads the field list across every case. Instead I will reset all six mode-dependent fields at the top: FIELD_MAPPING_MAP, the two table dimensions, M_SOURCE, M_TARGET and FIELD_MAPPING_RELATIONSHIP. Each is cast to FieldEdit and set to false. The switch then marks only the current mode's fields. Script mode marks nothing, so after the reset every field is optional there. I need to make sure each of those keys is really a FieldEdit control on the form, or the cast will fail.

For the tests I will add a helper that reads isMustInput from FieldEdit controls. In relationship mode it should give false, false, true for mappingmap, mt_m_targetfield and mappingrelationship, and in script mode all false. The old seen(...) check for the "mustinput true" line goes away, since the state is now asserted directly.